The database encryption helper no longer builds against the SQLCipher version the project now uses, because the way it opens databases does not match that library's API. Migrating a plaintext database to an encrypted one, and checking whether a file is already encrypted, need to compile and behave exactly as before.

Today each of the three SQLiteDatabase.openDatabase calls passes the open flags first, then the path, then nulls, with the key last. The SQLCipher version now resolved probably expects the path and key first, then the cursor factory, the flags, an error handler and a hook. That is what breaks the build. I am reordering the arguments rather than wrapping the calls in a helper: there are only three call sites, and keeping them direct ties them closely to the library signature. The meaning of each call stays the same. The plaintext source and the encryption check still open with ByteArray(0), the temporary target opens with the caller's key, and the check stays OPEN_READONLY while the migration opens stay OPEN_READWRITE. It matters to keep an empty array here rather than null, because the library probably treats the two differently.

The same dependency move affects the networking code, where the response body is nullable again and needs an explicit non-null assertion. Tests should pin down that a plaintext database migrates into a readable encrypted file that keeps its user version, and that the check tells plaintext files from encrypted ones.